The data-binding classes and activities look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The ids need to resolve through the normal generated resource class, so the module compiles and the view lookups match the real layout ids.

Right now the static block of ActivityScanBindingImpl fills sViewsWithIds using `R.ViewIds.status_bar_view`, `zxingview`, `textView33`, `textView18` and `textView4`, mapped to slots 4 through 8. The comment says slots 1 to 3 are image views found by tag, and the root is slot 0, which gives the count of 9. The ids belong to the Android resource id class, which is `R.id`. Referencing `R.ViewIds` probably breaks the build, or at best points at values that do not match the inflated views. The fix is to switch each reference to `R.id` and leave the slot numbers alone. That way the mapBindings count and the casts further down stay valid.

The same `R.ViewIds` pattern appears elsewhere. The pass-code and member binding impls use it, and so does SearchStaffActivity, through an `import R.ViewIds` and view-id comparisons in onBtnClick and onClick. All of those need the same swap, and the import has to go. I also still need to look through the remaining files for any leftover references. A test should inflate the scan layout and check that fields 4 to 8 are non-null. It should also check that the click handlers fire for the expected ids.